FavGroupLayout lays out its favourite items wrongly in three ways. If the last child is hidden or is not a favourite item, the final row is never placed. Every row is shifted left by an extra padding on the right. Rows are stacked by one shared height, so rows of different heights overlap or leave gaps. All rows should be right-aligned within the end padding and stacked by their own heights.

In onLayout, children are collected into rows, and a row is added to rows only when it is full or when the child being handled sits at index getChildCount() - 1. If that last child is gone or is not a FavLayout, it skips that branch, so the open currentRow is dropped and its views keep stale bounds. I will stop tying the final close to the index. Once the loop ends, I add currentRow if it is not empty, which covers every kind of last child. During placement, childRight starts at availableWidth - paddingEnd. availableWidth already excludes padding, so the end padding counts twice. I will start from (right - left) - paddingEnd.

Vertical stacking advances offsetTop by the single rowHeight value from the measuring loop, not by each row's own height. I will track a per-row maximum of getMeasuredHeight() while walking each reversed row and advance offsetTop by that. The row height still counts invisible children that are in the row. That matches how rows are formed, but it is worth a check. Tests should cover a trailing GONE child, a trailing non-FavLayout child, rows of different heights, and the exact right edge equal to width minus paddingEnd.